The export mapper no longer lines up with the rest of the app. The birthday and at-risk models now expose their identifiers and last-activity date under different property names. Bible reading entries are formatted by a compact-label helper on the spiritual-selection side. List screens, such as the visit log, now pass the mapper wherever the project's own one-argument function interface is expected. I want the mapper to build against these current models and interfaces, and to keep returning the same kind of value for each kind.

ExportMapper bundles many one-argument functions into one class, and `kind` picks the branch. Today it implements Kotlin's own `(Any?) -> Any?` type. Kind 12 reads `BirthdayEntry.userId`, and kinds 14 and 15 read `AtRisk.lastDateIso` and `AtRisk.userId`. Any kind outside 0..28 falls to the last branch, which calls `SpiritualSelection.formatEntry` on a `BibleReadingEntry`. Those accessors and that helper no longer match the models. The birthday entry now exposes `id`, the at-risk record exposes `lastDay` and `memberId`, and the entry formatting is the top-level `getCompactLabel` reached through `SpiritualSelectionKt`.

Callers also changed. The visit-log list builds `ExportMapper(9)` and hands it to a key builder beside other `o7.Function1` implementations. The nearby code mostly uses the project's function interfaces (`o7.Function1`, `o7.c_2`, `o7.a_2`). So I make the mapper implement `o7.Function1` directly rather than wrapping it in an adapter at each call site. An adapter would mean one extra object per list and two parallel shapes for the same class.

I keep every branch's logic and only repoint the three property reads and the fallback call. Kinds 13 and 16 still read `CachedChild.id`. I should check whether `lastDay` has the same type and format that `lastDateIso` had, because anything that sorts or compares on kind 14 depends on it. I also need a look at the rest of `invoke`, which may need an override to satisfy the interface. A test should check that kind 12 returns the birthday's `id`, kinds 14 and 15 return `lastDay` and `memberId`, kind 9 still yields a usable key for visit rows, and an out-of-range kind returns the compact label for a `BibleReadingEntry`.